DialogRunnable keeps its BuyNowCallback in a property called `task`. In the mode-24 hand-off, TaskRunnable ends up writing `task.task`, which reads as if one task held another. DelayedAction does the same with `runnable.task.resultHandler`. The name hides what the object is, which is the callback that carries the resultHandler and the activity. That confuses anyone tracing how a purchase result reaches the screen. The property should be named for what it holds, every place that reads it should follow, and the dialogs, delays and result delivery should behave exactly as they do now.

DialogRunnable takes a BuyNowCallback as its first constructor property, named `task`, along with `code` and `mode`. Every use of that property inside the class only reaches through to `resultHandler` and then to `activity`. It supplies the Dialog's context, the drawables (dialog_ok, svg_finish_success) and the strings (msg_buy_error, msg_buy_success_1 and _2). The name `task` clashes with TaskRunnable, a different class that gets posted with ids such as 24. In TaskRunnable's case 24 the local variable is already called `task`, so the owner comes out as `task.task`. I want a name that says what the object is, and `callback` matches its type.

This is a pure rename. I considered narrowing the constructor to take the resultHandler directly, since that is all the class uses. I'm not doing that, because TaskRunnable's case 24 hands the whole object on as `owner`, and that probably needs the full BuyNowCallback. Renaming keeps the type and the constructor shape unchanged, so callers that pass the argument by position keep working. Any call site that passes it by name as `task = ...` would break and still needs a look.

Besides the reads inside `run`, two other places use the property from outside the class. DelayedAction cases 22 and 23 cast `owner` to DialogRunnable, then deliver RESULT_FAILED with `code` or call `onCallBack()`. TaskRunnable case 24 reads it as the owner. Both have to move to `callback` in the same change or the build breaks. I'll search the project for any other `.task` reads on a DialogRunnable instance. I'll leave everything else in this class as it is: the mode branches, the 5000 ms postDelayed hand-offs, the DelayedAction ids, and the mode-0 behaviour of always showing the error text with `code` as the title.

Since nothing behavioural should move, the compiler is the main check. A test should still pin down that a DialogRunnable built with a given BuyNowCallback exposes that same instance through `callback`. It should also check that DelayedAction 22 still delivers RESULT_FAILED with the runnable's `code` through that callback's activity, and that 23 still calls `onCallBack()` on it.